`FileUtil.copyFilesToDir` has its own stream-copying logic instead of reusing the class's single-file copy. Its cleanup can leave the input stream open if closing the output fails. It also creates or empties the target before the source is opened. Copying several files should behave exactly like copying one.

Right now `copyFilesToDir` loops over `srcFiles`. For each file it opens a `FileOutputStream` on a file with the same name in `destDir`, then a `FileInputStream` on the source, and pumps bytes through `writeToOutputStream`. The `finally` block closes `fos` and then `fis`. If `fos.close()` throws, `fis` is never closed. Because the output is opened first, an unreadable source still creates or truncates the target before the exception. The whole block also duplicates what a single-file copy does.

I'd rather delegate each iteration to `copyFile(src, new File(destDir, src.getName()))`. Then there is one copy path to maintain. I still need to confirm that `copyFile` takes (source, destination), overwrites existing targets, and propagates `IOException`. That keeps the naming rule and the "overwrite existing" comment true. A test should copy several files into a directory that already holds one with the same name. It should assert the contents are replaced, and that a missing source raises `IOException`.